Several classes, including the attribution-ping and app-indexing code in ActionRunnable, do their null checks, string joins and equality tests through a helper class whose name, jg.m_2, and one-letter methods (n, e, a, f, c) say nothing about what they do. That makes the code hard to read and review, and it ties it to a local helper nobody recognises. These calls should go to the standard Kotlin runtime helpers, with the same messages and results, so that each check says what it is. No behaviour should change.

Right now ActionRunnable builds the ping preference key with jg.m_2.n(applicationId, "ping"). It checks the formatted "%s/activities" path, the tree bytes, the MD5 digest object, the digest bytes and the hex string with jg.m_2.e(value, message). It decides whether to pass the app-indexing tree on with !jg.m_2.a(treeHash, owner.d). The names hide the meaning. From how they are used, n is probably a null-tolerant string concatenation, e a not-null check on an expression value with a message, and a a null-tolerant equality. In the other classes, f is probably a parameter null check and c a bare not-null check.

The Kotlin runtime already has these operations under clear names in kotlin.jvm.internal.Intrinsics. Those are stringPlus, checkNotNullExpressionValue, areEqual, checkNotNullParameter and checkNotNull. I could write plain Java in their place, such as string concatenation, Objects.requireNonNull and Objects.equals. But the message strings like "builder.toString()" and "(this as java.lang.String).getBytes(charset)" are written for the Intrinsics exception format. Keeping the same runtime contract also keeps the exception types and texts the same. So in this file I use fully qualified Intrinsics calls at each site, and I keep every message argument exactly as it is.

The edge cases sit in the hash path. treeHash stays null if MessageDigest throws NoSuchAlgorithmException, and the existing treeHash == null short-circuit still sends the tree in that case. areEqual has to tolerate owner.d being null, as the old call presumably did. stringPlus has to render a null applicationId as "null" instead of throwing, which I should confirm against jg.m_2.n. ErrorReporter, ShowErrorNotifier, LoadErrorNotifier, CloudBridgeRequest, CallbackDispatcher, AppEventsCallbackRegistrar, DispatchRunnable2, TaskRunnable and WithdrawalClickListener need the same swap, with their jg.m_2 imports and fully qualified jg.m_2 references replaced. Once that is done, I still need to check whether anything else references jg.m_2 before it can go.

A test should pin down a few things. The ping key equals applicationId followed by "ping". The tree is skipped only when its MD5 hex equals owner.d, and it is passed on when owner.d is null or differs. A null value reaching one of the expression checks still throws with the same message text as before.